The family screen loads members through HTTP client types with opaque names: `zb.b_2` for the call, `zb.a0_2` for the response, `zb.d` for the callback, plus methods `b()`, `s(...)` and a field `response.b`. Nobody can tell what these are without guessing. Other fragments are being moved onto the real Retrofit API, so this fragment should be too. The loading behaviour must stay exactly the same: same dialog handling, same null checks, same adapter setup.

Right now `getFamilyData` shows a dialog and gets an `APIInterface` from `APIClient.getClientV3().b()`. It calls `getMemberFamily(body)` and passes an anonymous `zb.d` callback to `.s(...)`. In `onResponse` it reads `response.b` and builds the adapter only when both that value and its `getData()` are non-null. `onFailure` hides the dialog. The code works, but the unclear names hide that this is an ordinary Retrofit enqueue.

The sibling fragments (profile, member information, change) are moving to `retrofit2.Call`, `Callback` and `Response`, with `create(APIInterface.class)` and `enqueue`. I'll do the same here rather than wrap the odd types in a helper, so the call sites stay consistent. The mapping is one-to-one: `b()` becomes `create(APIInterface.class)`, `s` becomes `enqueue`, `zb.d` becomes `Callback`, `zb.b_2` becomes `Call`, `zb.a0_2` becomes `Response`, and the field `b` becomes `body()`. I'll keep the redundant `(APIInterface)` cast to match the others. I'll keep the nested null checks exactly as they are: a null body or null data still leaves the list without an adapter, and a new `FamilyAdapter` is still built per response with `ScreenType`.

This only compiles if `getClientV3()` returns a real `Retrofit` and `getMemberFamily` is declared as returning `retrofit2.Call`. Both need a check in `APIClient` and `APIInterface`, which are probably being updated in parallel. A test should confirm that a successful body fills the adapter, and that a null body or a failure leaves it unset and doesn't leave the dialog hanging.